The promoted-post ad handler no longer builds against the current ad model, feed item and logger APIs. Those classes now expose properties rather than getter methods, use the `is` prefix for boolean flags such as brand safety, and declare nullability: the ad's item and line item id can be null, and the success and error callbacks receive nullable values. I want the handler to compile against these APIs and behave exactly as before. It should still mark brand safety, link the feed item back to its holder, attach the companion ad on success, and drop the promoted post with the same debug log on failure.

Today the handler builds the feed item from the `PostAdData` content, sets the advertiser, author and brand safety fields, and stores it on the ad with the line item id and creative id. It then links the item back to `adSlotHolder`. With no redirect URL it completes without a companion. Otherwise `PostAdSuccess` stores the loaded value as `dfp_companion_ad` and emits the constructor's holder. `PostAdError` logs under the logger's tag and calls `onError`. The code still calls `isEnabled()`, `Logger.Companion.tag()` and `name()`, assigns `brandSafetyAd`, and treats `ad.item` and `lineItemId` as non-null. None of that matches the APIs it now depends on.

I'll keep the logic and only adapt it to those APIs. `lineItemId` becomes `String?`, because callers may have no line item id and the ad's field accepts null. The flag becomes `isBrandSafetyAd`. The logger checks use `isEnabled`, `Logger.tag` and `name` as properties, which keeps the same bare tag for the main logger and the same "tag: name" form for the others. The callback interfaces, named `sb.e_2` (an unclear name), are parameterised over `AdSlotHolder?` and `Throwable?` so they match the nullable `accept` parameters. `adSlotHolder.ad.item!!` is sound because the item was assigned the feed item a few lines earlier. `throwable!!` is needed because `onError` takes a non-null value. It turns a null throwable into an immediate NPE, which is probably what the emitter would have done with a null error anyway. I'd rather assert than invent a substitute exception.

The group and section handlers need the same adaptation, and the loader's references to the item need non-null assertions too. Tests should check that the brand safety flag and line item id reach the ad, including a null line item id. They should check that the item's `adHolder` is the holder, and that success emits the constructor's holder with the companion set. The error path should forward the same throwable and log the expected tag.